The self-consumption tabbed energy chart screen no longer matches the shared chart fragment, chart helper and chart-activity callback names, which have been renamed for all chart screens. Sibling chart activities already use the new names, so this screen falls out of step and will not build. It needs to follow the current API so that the whole chart module builds again. The screen must behave exactly as it does now: same tabs, same unit handling, same per-hour line data, and the same "everything" label.

This activity drives a CombinedChartFragment and its chart helper. It sets the chart type to 5, sets the "everything" label, and registers a VisibilityListener whose onRefresh steps the query by one period. It overrides two callbacks: getChartType returns the selected unit and getPeriod returns the selected tab index. It also overrides loadChart, which builds a cost-per-kWh LineDataSet for the per-hour overlay. In the bar-data path it tells the helper the unit, builds consumption, self-consumption and injection series according to the tab, and merges them over the helper's x labels. applyTimespan toggles the per-hour flag on both the fragment and the view model.

The cause is an API rename in the shared chart code. The other activities already call setChartLabelText, getChartHelper().setUnit and getLegendData, and override getFormatterIndex. This file still calls setAllLabel, setVisibilityListener, setChartType on the helper, getLegendLabels, getXLabels, createCostPerKwhLineSet and the descriptive per-period series builders. It also overrides getChartType and getPeriod under their old meanings. I have to move every call site and override to the current names without changing what is computed.

The override pair needs the most care, because the meaning of getChartType changes. Today getChartType is the unit and getPeriod is the tab. In the new contract getFormatterIndex carries the unit and getChartType carries the tab. So getFormatterIndex returns getSelectedUnit() and getChartType returns getSelectedTabIndex(). noChart checks tabs 0 and 3 for the history case, and it has to switch from getPeriod to getChartType so that it still reads the tab. If I renamed the unit method mechanically and left noChart alone, the tab and unit would swap without any compile error. loadChart becomes loadLineData, with the same null guard and the same LineData wiring. I still need to check that the base class now calls loadLineData, and calls getChartType for the tab, so the overrides are actually reached.

The series builders now have numeric names that are unclear: getSeriesEight, getSeriesNine and getSeriesSeven for monthly, yearly and weekly self-consumption, and getSeriesThree, getSeriesFour and getSeriesTwo for monthly, yearly and weekly injection. Because of that I map each one by looking at what it builds in the fragment, not by its position, and keep the switch cases 1, 2 and 3 tied to the same periods. The listener setter becomes setChartTouchCallback but still takes a VisibilityListener with the same onRefresh body. The fragment's per-hour toggle is now setLegendVisible. Its arguments per tab stay the same: the history flag on tabs 0 and 3, and false on tabs 1 and 2. The view model calls keep their current names.

I considered keeping old-name shims in the fragment for this one screen. That would split the API in two, and other activities have already moved over, so renaming at the call sites is cleaner. The unknown-tab path, which leaves a series empty, and the null-totals path, which adds createEmptySet over getXVal, stay as they are. Other callers of the old names probably exist in files I have not touched yet, and the compiler will show me any that remain.

A test should pin down that getFormatterIndex returns the selected unit and getChartType returns the selected tab. It should check that noChart treats only tabs 0 and 3 as history tabs. It should confirm that loadLineData ignores a report with a null cost-per-kWh chart. Finally, for each tab 1 to 3, it should check that the self-consumption and injection series come from the builder for the matching period, and that on tabs 1 and 2 the fragment's per-hour toggle and the view model's per-hour flag are set false.